When a binding registration wires up an OptionalProvider for ContextHolder3, the types don't line up. The registration hands over itself, but the provider expects a different holder type and reads its `provider` field. The provider should accept the registration it was built from and resolve ContextHolder3 through that registration's holder, so the binding builds and works.

Right now OptionalProvider keeps a ProviderHolder2. Each time get() is called, it casts `holder.provider` to ServiceLocator and resolves ContextHolder3. The registration class builds the provider with `OptionalProvider(this)`, but `this` is the registration, not a ProviderHolder2, so the two sides disagree on what gets passed in. I'm changing the constructor and field to take the registration, renamed to reflect that it registers ContextHolder3. Inside get(), resolution goes through `holder.getHolder()`, the Kotlin `holder` property typed ComponentHolder5, still cast to ServiceLocator. I'm not adding a separate adapter object, since the registration already holds what the provider needs.

OptionalProvider implements raw Provider, so on the Kotlin side I give the type argument explicitly and cast the result to Provider<ContextHolder3> before assigning binding.provider. The ServiceLocator cast remains an assumption, so I'm updating the comment to say the registration's scope must be one. A test should register the binding and check that get() returns the ContextHolder3 resolved from that locator. It should also check that each call resolves again rather than caching.